The share QR screen needs to encode a link to the share page carrying the sharer's code, so scanning it credits the right person. Today nothing builds that text from the share info passed to the screen. It should stay empty when no info arrives, not crash.

ShareQrActivity reads a ShareInfo from the intent extra "data2" and renders a QR of 100dp into the image view. It needs a string to encode, and nothing builds one from ShareInfo yet. I'm putting a small helper on LogUtil, since that object is already imported there and holds similar string helpers such as toJsonString. Building the string inline in the activity would work, but a plain function of ShareInfo is easier to test. The text is the url with a code query parameter, joined with "&" when the url already has a "?" and with "?" otherwise.

Edge cases: a missing extra or a null url gives an empty string rather than "null?code=". A null code still adds "code=" with an empty value. I don't escape the code, so if codes can hold reserved characters that needs a look. The activity side also moves to the qrImage and shareButton binding names, which the layout has to provide. Tests should cover the null info, null url, url with and without "?", and null code cases.